On the ride history screen, a failure to load rides never produces a visible error message: the stream error is swallowed and the screen looks like a normal empty list. Users should see the load error's text instead, so they know loading failed rather than that they have no rides.

Right now RideHistoryScreen collects selectedRideFlow and treats any non-null value as the error branch. But that flow holds a nullable RideEntity, and the catch on rideEvents only sets it to null and swallows the failure. So the error branch can never be reached from a load failure. The screen just sees the stream end and shows whatever list it had, starting from its empty initial value. The real cause is that the view model never exposes the error at all. I'll replace the selection flow with a StateFlow<String?> called errorState. The catch stores error.message, falling back to a default string when the message is null, and then emits an empty list. The screen collects errorState instead.

The screen checks the error first, so a set error hides the list even if rides arrive later. I'm not clearing the error on retry here, and that probably needs a look. Dropping selectedRideFlow means I also need to check that no other code reads it. A test should make observeAllRides throw and assert that the message text shows. It should also check that a null message shows the fallback.